The animation fields on Particle and AnimatedSpriteGroup have misleading names: one called elapsed or speed holds the fractional frame position, duration or phase holds the frame rate, driftSpeed holds the slice angle, and looping marks a finished animation. Rename them so each name says what it holds and the code reads correctly.

In Particle, update() adds duration times the time scale to elapsed and rounds the result to pick a frame. So elapsed is really the frame position and duration is really frames per time unit. draw() copies driftSpeed into rotation, and its own doc comment calls it the slice direction in degrees. AnimatedSpriteGroup repeats the same muddle with speed, phase and looping, and ParticleSystem needs comments to explain what each one means. Because looping = true actually means "done, recycle me", the recycle logic reads backwards.

I want one naming scheme for both classes: framePosition, frameRate, finished and sliceAngle. Particle already uses finished, so I only rename, and the behaviour stays the same. Every use in ParticleSystem has to follow, including recycleAll, the update loop, the live-sprite sweep and spawnEffect, and the comments that mention looping or drift need updating too. A test should pin down that the frame still advances by frameRate times the time scale, and that a particle is marked finished once the rounded position reaches totalFrames.